The saved-state restore and save paths in MixedHelper still use a lifecycle state accessor and a provider type name that differ from those of the lifecycle and saved-state library the project builds against. So this class does not build alongside the project's broader move to Kotlin standard types. It should use the library's own names while keeping restore and save behaviour exactly as it is.

Right now performRestore attaches the registry if it is not attached yet. Then, as a separate if, it reads owner.getLifecycle().currentState and compares it against LifecycleState.STARTED. Below STARTED it restores once, unless the registry is already restored. Otherwise it reports "performRestore cannot be called when owner is " through ErrorUtils.illegalStateFor. The save path holds registry.lock, walks registry.providers, casts each value to StateProvider, calls saveState and puts the bundle under its key. Both currentState and StateProvider are names that do not match the library API. So I read the lifecycle's state instead and cast to SavedStateProvider. I am not putting an adapter in between, because other classes are already switching to Function2, Function3, Function1, Unit.INSTANCE and Pair.getSecond(), and a shim would only keep two vocabularies alive. I also add the kotlin CoroutineSingletons and Unit imports that the other files get, for consistency. They are probably unused here for now.

I will leave the odd "} if" layout and the raw Map.Entry iteration alone, since the control flow must not move. I still need to check that everything registering into providers really implements SavedStateProvider, or the cast will fail during save. A test should pin down three things. Restoring while below STARTED marks the registry restored even when the bundle lacks the registry key. Restoring at or after STARTED raises the illegal-state error. Saving writes each provider's bundle under its key.